On the duet page the beauty panel doesn't work. Moving a big-eye or smoothing level there never reaches the camera, so the preview doesn't change. The dialog window also hides the page above the panel. The level picks should show on the camera right away, and the page should stay visible above the panel, as it does elsewhere.

RecordBeautyDialog forwards level picks through ItemClickListener. That listener only calls setBeauty on dialog.effectView, so on the duet page, where only a cameraView is attached, the softLevel and bigEyeLevel picks go nowhere. I'll add an else branch there that builds the same params with RecordBeautyHelper and sends them to cameraView with actionApi. effectView keeps precedence when both are set. How the duet page hands its cameraView to the dialog still needs a look.

The second problem is that the dialog window draws its default opaque background over the page. I'll set a transparent ColorDrawable on the window in onStart, after super.onStart, guarding against a null dialog or window. I'm doing it in onStart rather than at creation because the window background may not be final before the dialog is shown.

The test should open the duet page and pick big-eye and soft levels by touch. It should then read the camera's BeautyBean and check 0.6 and 0.4. It should also check that a pixel in the upper quarter of the decor view has alpha below 255, that the panel spans the window width, and that a tap 20 pixels above the bottom of rootbeauty dismisses it.